The height picker bottom sheet keeps its binding, its centimetre wheel items and its current centimetre value private. Tests cannot check which metric wheel entry is selected or what height the dialog holds. These need to be reachable from tests so the cm-to-index mapping and the stored height can be verified.

Today HeightDialogFragment declares binding, heightItems and heightCm as private. The comment on heightItems says 130..251 gives 122 entries with index = cm - 130, and heightCm starts at 165, which is replaced in onCreate. From outside the fragment there is no way to confirm that showMetricPickers puts the wheel at the right index or that heightCm ends up correct. The least intrusive fix is to drop the private modifier on just those three members and leave the rest alone. heightFt, heightInches, feetItems, inchItems and viewModel stay private. Adding getter methods or a test-only interface would mean extra API for what is really just test access. binding is lateinit, so reading it before the view exists still throws.

A test should open the dialog in metric mode and check that heightItems has 122 entries, with the entry at index 35 reading "165". It should also check that the wheel's selected item matches heightCm - 130 at both ends, 130 and 251. Test sources probably change as well.